The injection code calls the id-based DI factories through inconsistent and unreadable names. The lazy factory is called as `IdBasedLazy.a`, `getLazy` or `fromId`. The provider factory goes by `a`, `getProvider` or `fromId`. The singleton-scoped one appears as `b`, `getLazy`, `getProvider` or `lazyFromId`. Nobody reading an injection block can tell at a glance what each call does, and the three classes don't share a vocabulary. I want every call site to use one clear factory name per class, applied the same way everywhere. That includes the registration phone-number screen, where the calls still use the single-letter forms.

In this fragment's injection block, each id-based dependency is built from the FbInjector plus a numeric binding id. `IdBasedLazy.a` builds the input method manager, unique id holder, permissions util, form data, phone number util, request sender and the check-phone method. `IdBasedSingletonScopeProvider.b` builds the permission manager. `IdBasedProvider.a` builds the MomentsConfig provider. The results go into fields such as `inputMethodManager`. The `a`/`b` names say nothing, and other classes reach the same factories as `getLazy`, `getProvider`, `fromId` or `lazyFromId`. That spread is the real problem.

I'm settling on `create` for all three classes. Each call's declared type already says whether it yields a Lazy or a Provider, so the method name doesn't need to repeat it. One verb across the board also avoids keeping per-class pairs like `getLazy` and `getProvider` alive. I won't add aliases that keep the old names around, because stale call sites would then never surface. Instead the factory classes themselves need the rename, and every caller has to move in the same change: FacePilesContainerView, SyncPhotoRecipientFragment, SettingsFragment, CloudMutationsService, MobileConfigInit, GalleryActivity, and probably others still to be found by searching for the old names. One catch is the singleton-scoped class. It is used both where a Lazy is declared and where a Provider is passed, as in MobileConfigInit, so I need to check that a single `create` signature satisfies both. That presumably depends on what it returns. Unrelated calls such as the `.b(injector)` on the TriState auto-provider stay as they are.

The binding ids and the field assignments stay exactly the same. This is a pure rename. The compiler is the main check. A useful test would inject this fragment and confirm that its lazy fields resolve to the same bindings as before.